Several test classes each carry their own private copy of the same recursive view search: one that finds the first text field in a dialog, and one that finds a clickable view by its text. The copies drift and clutter the tests. There should be one shared helper for each search that every test uses.

FilterTest's saveAs opens the save dialog and types a name into its field. It finds that field with a private static findEditText, which walks the decor view recursively and returns the first EditText, or null. MessagingTest has a near-identical copy that spells out android.view.ViewGroup in full. AssociateDetailsPhoneTest has a private button(view, text) that does the same thing as SignedIn's private find. That makes four copies of two walkers. I will put findEditText on MyWork as a package-private static, since MyWork already holds shared helpers like await and content. I will make SignedIn.find public and give it a doc comment, so AssociateDetailsPhoneTest can call it.

The walk stays depth-first and still returns the first match, so each test locates the same field as before. Once the local copy is gone, FilterTest no longer needs its ViewGroup and EditText imports. AssociateDetailsPhoneTest drops its ViewGroup import. Other test classes may hold more copies and need a search. No new test is needed, because the current dialog tests cover the helpers.